The API compatibility check accepts only services whose version is below 1000, so a service reporting the current API version, 2000, is rejected. A service should count as compatible when its major version (version / 1000) matches the current API's.

Today isApiCompatible divides the service's version by 1000, floors it, and compares the result with Math.floor(0.0). So only versions whose quotient is zero pass, such as 999, while CURRENT_API itself (2000) fails. The reference value is a fixed constant that does not follow CURRENT_API. I could swap in a literal 2, but that would drift again at the next major bump. Comparing against Math.floor(CURRENT_API/1000) keeps the check tied to the constant. Both divisions are integer divisions before the floor, so the floor does no real work. I keep the form as it is. The null check and the RemoteException path stay as they are.

The javadoc needs rewriting to describe the major-version rule. The existing test asserting 999 passes and 1000 fails must be replaced. The new test should pin CURRENT_API and 2999 as compatible, 1999 and 3000 as incompatible (the boundaries on both sides), and a RemoteException as incompatible. A small demo print of the result for CURRENT_API is also useful.